Several main-screen test classes each carry their own teardown that idles the main looper after every test. The only reason is that the app debounces clicks: a test that clicks leaves the debounce running, and the next test's clicks are silently dropped. The fix lives in the wrong place. Each new test class has to remember to copy it. It also does nothing for two clicks inside one test. Tests should be able to click a view and trust that the click counts, with no per-class teardown. Small view helpers, such as reading a TextView's text, should stop being redefined per class.

Today MainDeliveryOrderFragmentTest, MainCompanyGateTest and MainActivityJobsTest each declare an @After method called settle that runs shadowOf(Looper.getMainLooper()).idle(). The comment in the jobs test explains it: it lets a click's debounce end, or the next test's clicks are ignored. The tests themselves click with a bare performClick() on views such as main_order_type2, user_message_btn, create_delivery_order_btn, user_profile_btn, main_tab_btn3 and user_point_menu_shop_btn. So the cleanup that keeps clicks working is tied to the end of a test, not to the click that caused the need.

That placement is the problem. The debounce is a property of clicking, yet each class has to know to add a teardown for it, and a forgotten one shows up as a confusing failure in some unrelated later test. It also covers only the gap between tests. Within a single test, a second click that comes right after an earlier one still depends on the looper having moved on in between. MainCompanyGateTest switches tabs and then taps a row, and in several places that probably works only by luck of whatever idling waitFor or waitForRows happens to do.

I want one click helper in ScreenTestBase that performs the click and then settles the main looper, so the debounce has ended by the time the helper returns. Every performClick() in these tests becomes tap(view), and the three settle teardowns, with their Looper and After imports, go away. I prefer this to moving the @After into the base class. A base-class teardown would still guard only the boundary between tests and would leave the mid-test case exposed. Attaching the idle to the click makes each click self-contained, wherever it happens. I need to check how the debounce is implemented. If it is time-based rather than posted to the looper, idling alone may not clear it, and the helper would have to advance the clock instead.

There is a naming clash to resolve. The base class already has a tap(listId, itemId) used by MainCompanyGateTest to click a child view inside a list row. I will rename that one tapRow, and it should probably settle the same way. The single-view tap(View) then reads naturally for everything else, and every caller of the two-int form has to be updated. I will search the whole test tree for other users of it and for any other class that defines its own settle.

MainDeliveryOrderFragmentTest also has a private text(int id) that casts main.findViewById to TextView and returns its text. Other screen tests likely want the same thing, so I will drop it here and use a base-class text(activity, id). Taking the activity explicitly matters because the base class does not know about this class's main field. The BGARefreshLayout helper stays local, since only this class uses it.

For verification, the existing tests are the pin. Clicking the tab and then reading delivery_order_text1 as "3" and delivery_order_text2 as "2" must still pass. The message-button test must still hide the red dot and start UserNotificationActivity. MainActivityJobsTest must still land on pager item 2 after tapping main_tab_btn3. Beyond that, the suites should pass in any order with no teardown, which shows that each click now leaves the debounce cleared on its own.